The signup screen's binding inflater is hard to read and review. Its `invoke` parameters and every view it looks up have generic numbered names, so nothing shows which field is which. When the layout gains or loses a view, or the binding constructor's argument order changes, a reviewer cannot tell whether the email input, the password layout or the login button lands in the right slot. I want each parameter and looked-up view to carry a name that says what it is. Behaviour must stay exactly the same: same lookup order, same missing-view reporting, same binding produced.

Right now `SignupBindingInflater.invoke` takes `p1`, `p2` and `p3`, casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and inflates the signup layout. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, and any null result ends the chain. If every lookup succeeds, it builds a `FragmentSignupBinding` from the root cast to `ScrollView` plus sixteen views. Those views are held in locals named only by type and counter: `materialButton`, `materialButton2`, `textInputEditText` through `textInputEditText6`, `textInputLayout` through `textInputLayout6`, and so on. The `village_layout` check also casts its result to `TextInputLayout` just to compare it with null.

The problem is legibility, not behaviour. The constructor call at the end is a flat list of sixteen look-alike names. To check that argument six is the library layout, you have to trace `textInputLayout2` back up the chain to the `R.id.library_layout` lookup. The comments already warn that the argument order must match the binding constructor, and that warning is hard to honour when the names carry no meaning. A wrong slot would compile whenever the types match. For example, swapping two `TextInputEditText` arguments compiles fine and silently wires the wrong field.

I will name each local after the view id it holds: `continueButton`, `emailInput`, `emailLayout`, `libraryInput`, `libraryLayout`, `loginButton`, `nameInput`, `nameLayout`, `passwordInput`, `passwordLayout`, `phoneInput`, `phoneLayout`, `pincodeInput`, `pincodeLayout`, `progressIndicator` and `villageInput`. The parameters become `inflaterArg`, `parentArg` and `attachArg`. I keep those distinct from the cast locals `inflater`, `parent` and `attachToParent` so the casts stay explicit. This way the constructor call reads like the layout itself, and a misordered argument stands out.

I am deliberately keeping the nested structure. The chain could be flattened into early returns, or the lookups moved into a helper. But the nesting is what makes `missingId` record the first missing view, and the comments describe that fixed order. Restructuring it would risk changing which id gets reported, all for a change whose only aim is readability. For the same reason the `inflater.getClass()` null check stays as it is.

The one non-rename edit is dropping the `(TextInputLayout)` cast on the `village_layout` lookup. That view is only checked for presence and is never kept, so the cast adds nothing. Removing it also means a mistyped `village_layout` no longer fails with a class-cast error there, and that should be harmless. The null check, and its place in the order, stay the same. `findChildViewById` is generic, so the bare call should still compile against a null comparison. I will confirm that in the build. The `CircularProgressIndicator` type for `progress` stays as it is. Other files are changing alongside this one, so I still need to check that `FragmentSignupBinding`'s constructor order matches what this call passes. The new names make that comparison straightforward.

A test should pin down that inflating the real signup layout returns a binding whose fields are the views with the matching ids. Email goes to email, library to library, and so on, especially across the several same-typed inputs and layouts. It should also check that removing one view makes inflation fail and report that view's id, following the same first-missing order as before.